The layout-node setup code in our composables fetches the current composition locals through a composer accessor and declared type that no longer match the Compose runtime we build against. The variable types disagree from file to file. These call sites need to compile against the current runtime API, so the new node receives its composition locals correctly.

In MembershipBadgeKt, the block that prepares a layout node takes the compound key hash, then calls composerImpl.currentCompositionLocalScope() and stores the result as a CompositionContext, and then materializes the padded modifier. The same pattern appears in several other screens. There the declared type varies between CompositionContext, CompositionLocals and CompositionLocalsMap, and one site calls currentCompositionLocalMap() instead. That inconsistency suggests the runtime changed its accessor and these call sites were never updated.

The fix I want is the runtime's public property, getCurrentCompositionLocalMap(), with the value typed as androidx.compose.runtime.CompositionLocalMap and the import added. A cast or a wrapper around the old name would only hide the mismatch. I'll keep the key hash and the modifier materialization as they are, and update every similar site the same way. A compose UI test that reads a CompositionLocal inside the badge row should show that the locals still reach the child nodes.